The chat search screen's binding reads fields that the view model no longer has: errorVisibility, searchVisibility, roomsAdapter and hasMore. The view model now exposes adapter, loadStatus, resultStatus and isLoading. So the screen's error and result visibility, list adapter and loading indicator stay unbound. The binding should follow the current view model so these bind again.

Today, inside the dirty-flag branches, ChatSearchBinding pulls four things off viewModel: errorVisibility under 0x51, searchVisibility under 0x54, roomsAdapter under 0x50 and hasMore under 0x58. It then registers the two LiveData values in slots 0 and 2 and the ObservableBoolean in slot 3. The Kotlin ChatSearchViewModel exposes adapter, loadStatus, resultStatus and isLoading under those roles. Once they carry @JvmField, Java can reach them as plain fields, and the old names resolve to nothing. The other list bindings ProgressListBinding and FragmentSearchBinding make the same mapping. To keep the screens consistent, I follow it here too: loadStatus for error visibility, resultStatus for search visibility, adapter for the rooms adapter, isLoading for the observable boolean.

I only swap the field reads. The flag masks, slot numbers and the null-view-model path stay as they are, so registration still runs with null and drops the old observer. Renaming the local variables isn't needed. One thing to check is that the ObservableBoolean read into viewModelHasMore is still wired to the correct view attribute now that it means isLoading. A test should bind a ChatSearchViewModel and confirm that changes to loadStatus, resultStatus and isLoading reach the views, and that a null view model clears them.